Connecting a TCP client to a port where nothing is listening does not fail right away. The client keeps retrying until the whole connect timeout runs out, so a refused connection blocks the caller for the full timeout. It should report the failure immediately.

In the connect loop of TcpCommClient, an IOException from finishConnect is logged and followed by continue. That is wrong for a refused connection, because the channel has already failed and retrying only repeats the same error until connectEndTime. The comment there even says an exception means the connect is still pending. I want the catch to break out of the loop so the attempt ends at once, and the comment should say that. While I'm in this code, the value passed to selector.select can reach zero or go negative as the deadline nears. A zero means wait forever and a negative value is rejected, so I'll clamp it to at least 1 ms. On success I'll also close the selector and null it before handing the channel over.

The existing refused-connection test uses a 500 ms timeout, which is too short to tell a fast failure from a timeout. I'll raise the timeout to 5000 ms and assert that connect still returns error code 1 in under 2000 ms, with the status left as DISCONNECTED.